When no reusable request exists, InvitationOrSessionSupplier builds an unkeyed request from the pairing session's whole current device record. That request should carry only the session's firmware short version, and the supplier still has to fail fast if that value is missing.

In InvitationOrSessionSupplier, when `request` is null the code reads `pairingSession.currentSession`, a DeviceInfo. It null-checks it with Intrinsics.checkNotNull and passes it into `EncryptedRequest.UnkeyedRequest`. The unkeyed request only needs the firmware short version, so the fix is to ask the session for that value through `getShortVersion()` and hand over the ShortVersion from `app.di`. The null-check and the reusable-request branch stay as they are. I import ShortVersion and drop the unused ContextUtils import. I also update the comment so the invariant names the short version rather than `currentSession`.

UnkeyedRequest's constructor probably needs to accept ShortVersion, and I still need to confirm that, along with any other callers building it from DeviceInfo. I also need to check that `getShortVersion()` returns null under the same conditions that previously left `currentSession` null, so the checkNotNull still fires when it should. A test should pin that with no reusable request the supplier builds an UnkeyedRequest holding the session's short version, and that it throws when the short version is absent.